The save/load code in GameStateIO, along with the rest of the game, uses GameCore field names that misdescribe what the fields hold. They are called spare, currentLevel, phase, pendingX/pendingY and player1/player2, but in practice they hold the difficulty, the day counter, spell power, the view position and the two armies in a fight. This makes the saved-game format and its callers hard to read and easy to misuse. The fields should have names that say what they mean. The save format and game behaviour must stay exactly the same.

GameStateIO writes a saved game as the marker 10, then spare, the 34 revealed entries, currentLevel, gold, phase, mana and the player units. Reading it back follows the same order. Reading the uses makes the meaning clear. LevelMap.startLevel passes spare to loadLevel and derives the starting gold from it, and spawn growth depends on spare > 1 and > 2, so it is the difficulty. currentLevel is set to 1 at start and checked with % 7 for growth every seven turns, so it is the day. phase feeds the spell power formula "5 * (2 * phase + 1)", so it is spell power. I'm renaming the fields in GameCore to difficulty, day and spellPower, and the related ones to viewX/viewY and playerArmy/enemyArmy. In this file I only swap the names.

The order and the count of readInt/writeInt calls must not change at all, otherwise existing saves stop loading. This is a pure rename, so the byte layout stays the same. Every reference has to move together: LevelMap, BattleTest, MapTest, the input handling where handleKey becomes handleAction, and probably other scenes that still need a look. The existing save/load round-trip test in MapTest is the right check. It should confirm that difficulty 2, day 12 and gold 777 survive a save followed by a load.